The visibility binding `xm_showMsg` is spread across several adapter classes, such as `ShowMsgBindingAdapter`, `MsgBindingAdapter`, `ViewStateBindingAdapter` and `SeekBarBindings`. Each binding class calls whichever one it happens to use, so the same behaviour has no single home and is easy to get wrong. Every binding, including the question reply item, should show or hide its views through one shared view adapter.

Today, in `QuestionReplenishItemBinding2`, the block guarded by `dirtyFlags & 0x48L` calls `ShowMsgBindingAdapter.xm_showMsg` on `rightImage`, `rightScroller`, `rightDivider`, `textFirstQuestion` and `hintText`, each keyed to `addQuestionTwo`. The same block sets `textFirstQuestion`'s text from `addQuestionTwoAppTime`. The problem is not in this file alone. Other bindings reach the same `xm_showMsg` helper through differently named classes, so the visibility rule depends on which adapter a file imports. I am moving all of them onto `ViewBindingAdapters.xm_showMsg`.

I am keeping the arguments and the dirty-flag guards exactly as they are, and I am leaving `TextViewBindingAdapter.setText` untouched. That way only the call target changes and each block keeps its timing. The other option was to keep the old classes and have them forward to the new one. I prefer to change every call site, because forwarders would leave several names for one rule.

The same move is needed in the other bindings, among them `ExpressTrajectoryBinding`, `ProductPayOrderBinding` and `UrgentHelpOrderDetailBinding`. In the live video binding the seek bar visibility call also moves to `ViewBindingAdapters`, and `setProgress` moves to `SeekBarBindings`. Image loading follows the same pattern, from `ImageBindingAdapter` to `ImageBindingAdapters`. `ViewBindingAdapters.xm_showMsg` has to accept the same value types as the old adapters did, including an int for the seek bar, and that still needs a look. A test should pin down that each view's visibility comes out the same for null, empty and present values of `addQuestionTwo`.